The FormBuilderFragment field that holds the ImageStreamStore is named userSession. The name suggests session data and not an image stream, which misleads readers. Rename it so the name matches its type and role, and keep the injector consistent with the new name.

Today FormBuilderFragment declares an injected ImageStreamStore under the name userSession. The members injector writes into that field from two places. One is injectUserSession, whose parameter is also userSession. The other is injectImageStreamRepository, which takes an ImageStreamRepository and also assigns it to userSession. The label has nothing to do with what the field holds, so I'll rename the field to imageStreamStore in the fragment. In the injector I'll rename injectUserSession to injectImageStreamStore, rename its parameter to match, and point it at the new field.

injectImageStreamRepository must also assign to imageStreamStore, or it stops compiling. I'll keep that change to the assignment target and leave its odd userSession parameter name alone. It still needs a look whether an ImageStreamRepository can be assigned to an ImageStreamStore field at all. Any callers of injectUserSession, such as the injectMembers body or tests, probably need updating as well. A test should check that after injection the fragment's imageStreamStore holds the provided store.